OpenCheckHelper has several readability problems. In the switch that builds the list of apps to invoke, local names such as douyin_lite and lite_hotsoon use snake_case, and hotsoon2 relies on a bare number suffix, which doesn't match the camelCase used elsewhere. In the share-support check, a boolean is named as if it checks a "common ability" when it actually checks the authorize activity, which misleads readers. checkSignature also carries a needless temporary. Please tidy these up with no change in behaviour, so the class is easier to read and review.

In the switch over the invoke combinations, each case looks up apps with i.a(...) by key ("douyin", "douyinLite", "dyhts") and adds each result to appsToInvoke. The locals in the combined cases are named inconsistently: douyin_lite, douyin_hotsoon and lite_hotsoon are snake_case, and hotsoon2 only exists to avoid clashing with hotsoon in the case above, since switch cases share one scope. I'll give each a camelCase name that says which pairing it belongs to: douyinWithLite, douyinWithHotsoon, liteWithHotsoon and hotsoonWithLite. That keeps the names unique across cases without numeric suffixes. The keys, the order of the add calls and the g type stay exactly as they are.

In the host-type-2 share branch, the existing comment says the share capability also needs the authorize activity at version minus 10000. The boolean holding that result is called isCommonAbilitySupport, but it comes from AppUtil.isAppSupportAPI against getTargetActivity(1). I'll rename it isAuthorizeActivitySupport so it matches the comment. The returned expression stays the same conjunction with isSystemShareActivitySupport.

checkSignature sets match to false, overwrites it straight away with the result of SignatureUtils.validateSign, and returns it. The initial false is dead. Returning the call directly gives the same result with the same arguments, context, getPackageName() and getSignature().

All of these renames are local, so no callers or other files need to change. I won't touch the other `g` locals or the surrounding logic, to keep this a pure cleanup. No new tests are needed. Any existing tests around app selection for each combination, the version-minus-10000 share check, and signature validation should still pass unchanged.